In the butterfly behaviour class, the field holding the point a butterfly flies toward has a name that does not say what it is. The Javadoc calls it a target, and the steering code uses it as one. Renaming it to match its role would make the wander and steering logic easier to read and maintain, with no change in how butterflies move.

Right now the field `closeOption` stores the destination in map pixels divided by 100, and the Javadoc already calls it the target. It is a zero vector until one is picked. The update code picks a new random point when the field is zero or when `myPos.epsilonEquals(closeOption, 0.3F)` holds. It sizes the random x from the game map's width. Steering builds `vForce` from that point minus `myPos`, normalised and scaled to `maxSpeed`. None of this reads as an "option", let alone a close one, so the name misleads anyone following the steering math. I'm renaming it to `target` to match the doc comment. I'm not adding a separate "has target" flag. That flag would also end the quirk where a real target of exactly (0,0) gets replaced, but it would change behaviour, and this is meant to be a pure rename.

The field is private, so the reads and writes I need to update are the isZero/epsilonEquals check, the `set` call and the `vForce` construction. The compiler will catch any I miss. Nothing outside the class should be affected. The `playerEntity` local, which actually holds the game map, has an unclear name too, but I'm leaving it for now. No new test logic is needed; existing behaviour tests should pass unchanged.